The dispatcher class no longer compiles against the current APIs it calls. Several collaborators have been renamed: the update-check callback type and its method, the merge activity's player and that player's timing properties, and the response-code field on the billing result. The dispatcher has to follow those names so the build succeeds and update checks, merge playback progress and purchase results keep working as before.

The Dispatcher still casts its target to UpdateChecker and calls onUpdateInfo. For merge progress it reads audioMergeActivity.playback, the player's duration and offset. For purchase results it switches on result.a. The other classes have moved on. MultiDelegate now overrides checkUpdateInfo, so the interface it implements is probably UpdateInfoCallback. The merge activity probably exposes mergePlayer, which has totalDurationMs and elapsedMs. The billing result probably names its field responseCode. The fix is a rename and nothing more. Adding adapters or keeping the old names as aliases would only hide the drift, so I update the import, the cast and the call sites in place.

The behaviour must stay the same. The position is still the player's elapsed value plus progress, which the comment explains with offset 5000 and progress 1200 giving 6200. elapsedMs has to mean the same thing that offset did, and I still need to check that in the player class. Duration also feeds the seek bar, so totalDurationMs must be in the same units. In the purchase branch, code 0 with a null or empty list is still reported as a failed purchase, and no listener still means the update is ignored. Tests should check that update info reaches checkUpdateInfo, that the progress position equals elapsed plus progress, and that the response-code cases route as before.